In the MAC-address check presenter, the parameter of the `onNext` callback is named `listOldApiResp`, but it holds a single `OldApiResp<StoreInfo>`, not a list. The name misleads anyone reading or changing the store-binding check. It should describe what the value actually is.

In `CheckMacAddressPresenter`, the `DisposableObserver<OldApiResp<StoreInfo>>` gets one response in `onNext`. If `isSuccess()` is true, it passes `data` to `mIView.CheckOver`. Otherwise it shows the `device_not_binding` toast and `CheckOver` is not called. The parameter is called `listOldApiResp`, which suggests a collection. The type is a single response holding a `StoreInfo`, so the name is probably left over from an observer that did take a list.

I'll rename the parameter to `oldApiResp` and update its two uses, the `isSuccess()` check and the `data` access. Behavior stays exactly the same: the same branch, the same `CheckOver` call and the same toast on failure. The comment saying the failure path only toasts stays as it is. The name is local to this method, so nothing else in this file depends on it. Whether similar observers elsewhere use the same misleading name still needs a look. No new test is needed. Existing checks that a success calls `CheckOver` and a failure does not should pass unchanged.